Dates are represented by several different in-house CalendarDate classes across the app, imported from different packages depending on the module. The cycle settings, the insurance form and the calculator screens should all use the date4j DateTime type instead, so that dates can pass between these parts without conversion. Birth-date limits and cycle end dates must come out the same as before.

CycleSettings implements CycleSettingsSource and hands out CalendarDate values built from CalendarUtils. The minimum birth date is today minus 18 years. The default end date is today minus one month, plus one month, plus seven days. The start date is the end date minus one month, plus one month. getWeekFromToday and getMaxCycleDate both return today plus seven days. Since the rest of the app, including the insurance view and view state and the calculator fragment, is moving to DateTime, this class has to return and accept DateTime too. Otherwise its dates would need converting wherever the insurance pickers consume them.

I am changing only the types and leaving the arithmetic as it is. That means CycleSettingsSource must switch to DateTime in the same step. CalendarUtils.today, minusYears and minusMonths must work on DateTime. I still need to check that DateTime supports the plusMonths and plusDays calls used here, or that equivalents exist. The month round trip is sensitive at month ends, for example around the 31st or in February, and a 29 February today affects the 18-year subtraction. Tests should pin these exact dates for a fixed "today" so the type switch does not quietly shift any result.